The centre-crop step for a captured photo in MainActivity uses misleading names: the horizontal offset is called `widthphoto` and the vertical one `heightfoto`, though neither is a width or a height, and the spelling differs between them. The offsets should have clear, consistent names that say they are the crop's left and top edges. Readers currently misread them as dimensions.

Right now the crop code copies `capturedPhoto` and computes half the bitmap width minus half of `CAMERA_WIDTH`, clamps it to 0 if it is 0 or less, and stores it in the field `widthphoto`. It does the same for the height into the local `heightfoto`. Both values are then passed as the x and y origin to `Bitmap.createBitmap` together with `CAMERA_WIDTH` and `CAMERA_HEIGHT`. So these are offsets, not sizes. The comment already calls them offsets that centre the crop, while the names say "width" and "height", and "foto" differs from "photo". I rename them to `cropLeft` and `cropTop`, which match what `createBitmap` does with them and read as a pair.

This is a rename only. The arithmetic, the `<= 0` clamp and the call stay the same, so behaviour cannot change. `widthphoto` is a private field, not a local, so I still need to search the rest of the class for any other reads or writes and rename those as well, or the build breaks. A local variable might seem the cleaner choice, but turning the field into one would change scope, and that belongs in a separate change. No new test is needed beyond confirming that the project compiles and a capture still crops the same way.